In the favourites screen, several names say the wrong thing. The parameter that fills the "p_favourite_id" field when adding or editing a place is called as if it were a user id. The value stored as the home or work favourite id arrives under a "type" name. The formatted address local has an odd mixed-case name, and the location passed when starting the screen is called "lng" though it is a full LatLng. There is also a bare Android API number. Please make these names and the version check read clearly, with no change in behaviour.

The screen's logic is sound, but several names give a wrong idea of what they hold. In addEditPlace, the first argument is called favUserId. Yet it is written into "p_favourite_id", and the comment in the home branch says it is homeFavId, passed in from onActivityResult case 1. It is a favourite record id, not a user id, while the passenger's id comes in separately as passengerID. setHomeWorkViews has the same kind of problem. Its second parameter, typeId, is assigned straight to homeFavId or workFavId, so it is also a favourite id and not a location type. Readers could easily confuse it with locationType or lacationTypeId.

I will rename both parameters to favId, which matches the fields they feed. The comments inside addEditPlace name the argument. The one about otherFavId deciding add-or-edit for "other" places, and the one about homeFavId, both have to change with it, or they will point at a name that no longer exists. Callers pass these arguments by position, so no call site needs to change. I should still check that the class has no field called favId that the new parameter names would shadow.

In onActivityResult, formatED_ADD becomes formattedAddress, in line with the "formatted_add" extra it reads. It is used in the home and work addEditPlace calls and in both setLayAddFav calls for the "others" case, so all four uses change together.

The static startActivity takes a LatLng named lng. In this same class, lng is also the String longitude parameter of addEditPlace, so latLng describes it better. It also matches how onActivityResult names the value it reads back out. The intent key "location" stays exactly the same, so whatever reads that extra is unaffected. The rename has no clash to worry about, because startActivity is static and has its own scope.

The ripple background helper compares Build.VERSION.SDK_INT against the literal 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison keeps the same operator and the same threshold. It also matches the intent of TaxiUtil.isLollipopHigher used elsewhere in this class. I am not touching the body of either branch, so whatever the ripple helper does on each side of the check stays as it is today. A similar cleanup probably belongs in the car models screen. There, the bare orientation 0 becomes LinearLayoutManager.HORIZONTAL, activity2 becomes activity, and some single-use locals are inlined. I would do that alongside this work rather than widen this class's scope.

Nothing here should change what goes over the wire or into intents. A check should pin that down. Saving home, work, and an "other" place, both fresh and edited, should send the same JSON keys as before. In particular, "p_favourite_id" should carry homeFavId or workFavId on edits. The formatted address from the picker should still reach "p_favourite_place" and the add-favourite layout. Loading the list should still set homeFavId and workFavId, and show the addresses, through setHomeWorkViews. Starting the activity with a location and a shared view should still deliver the same "location" extra. Beyond that, compiling cleanly and not changing any string keys is the main safeguard, because every change is a rename or a constant with the same value.